The generated view-binding classes, such as ActivityNotificationBinding and the other activity bindings, look up their child views through w_2.A. That is a helper with an unclear name, and it lives in a billing client package that has nothing to do with views. The binding code therefore depends on an unrelated library's internals, and its lookups are hard to read. I want every binding to find its views through the standard view-binding support library instead. The behaviour must stay the same: a missing view gives the same missing-view error, and a view of the wrong type still fails with ClassCastException.

Today each bind method runs inside a labelled missingId block. For every required view it sets id, calls w_2.A(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The code after the block reports the last id that was looked up. Include roots such as noDataFound and toolbar are fetched as plain View and passed to NoDataFoundBinding.bind or ToolbarBinding.bind, which check their own children. The dialogContainer lookup exists only so that bind fails when the container is absent. The ad container in the offline-payment binding is one exception: a null there skips every later lookup.

The problem is the dependency. w_2 is imported from com.android.billingclient.api, so the layout-binding code relies on a class whose name says nothing and whose home package is about billing. What it does is probably a null-returning find of a child view by id. The androidx.viewbinding package, which already supplies the ViewBinding interface these classes implement, has ViewBindings.findChildViewById for exactly that purpose.

I will replace each w_2.A(id, rootView) call with ViewBindings.findChildViewById(rootView, id), swap the import, and leave the control flow alone. The argument order is reversed, so I have to be careful at every call site. Because findChildViewById is generic over the View subtype, the explicit casts are no longer needed. I could instead write a local helper inside each binding, or keep the casts and just move the helper. A local helper would repeat the same code in every binding class. The library method is already the usual one for this job.

The comment about ClassCastException has to stay true. With the generic return type, the compiler inserts the cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException there. It is not turned into a null, and it does not take the missing-view path. The include roots stay untyped View, and their nested bind calls still run and may throw for their own children. The ad-container ordering in the offline-payment binding stays as it is. One thing still needs checking: that w_2.A returns null, and does not throw, when a view is missing. Otherwise the break-on-null paths never actually ran, and I would be changing behaviour without meaning to.

This is not one file's problem. ActivityViewGiftBinding, ActivityOfflinePaymentBinding, ActivityInstructionBinding and the other bindings all use the same pattern, and every one needs the same swap. After that, w_2 should have no remaining users in the binding package, which I will confirm with a search. I also need to check that the viewbinding library version in the build actually provides ViewBindings. The ViewBinding interface coming from that package suggests it does, but the version still needs a look.

A test should inflate each layout and check that bind returns an object with every field non-null, including the nested include bindings. It should also remove a required view, including one like dialogContainer that no field keeps, and check that the missing-view error names that view's id. A third case should put a view of the wrong type under an id and confirm that ClassCastException is raised.